The app's Hilt component hierarchy cannot hand out its child components. The activity-retained, view-model, activity, fragment, view, view-with-fragment and service components each declare their entry points and component interfaces, but none says how it is built. Hilt's component managers expect to obtain a builder for each of these when an activity, fragment, view, service or view model is set up for injection. I want every component in the hierarchy to be buildable the way those managers expect, so that screens, views, services and view models get their dependencies instead of failing when they start.

Each nested component class in App_HiltComponents (ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC, ViewWithFragmentC, ServiceC) extends its Hilt component interface plus GeneratedComponent and the entry points its members need. Several of those entry points are the routes Hilt uses to reach a child: ActivityRetainedC carries the retained-component builder entry point, ActivityC carries ViewComponentManager.ViewComponentBuilderEntryPoint, and FragmentC carries ViewWithFragmentComponentBuilderEntryPoint. What is missing is the builder type on the child side. Without a Builder nested in each child, I expect the parent's entry point has nothing to hand back. Injecting into an Activity, Fragment, View or Service then breaks at the point where the manager asks for the builder. The same holds for ViewModel creation through HiltViewModelFactory.

The fix that matches how Hilt expects the hierarchy is a nested Builder interface in each component class. Each one extends the matching type from dagger.hilt.android.internal.builders: ActivityRetainedComponentBuilder, ViewModelComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder and ServiceComponentBuilder. Those are the types the managers and entry points work with, so the builders have to be subtypes of exactly them. I could write a custom builder with its own methods, but the managers would not recognise it. Keeping each Builder empty except for what is inherited leaves the instance-binding methods (activity, fragment, view, service, saved state handle and so on) to the shared interfaces. That keeps one definition of what each scope needs.

ActivityRetainedC is the one that needs more than an empty body. In the Hilt version in use, ActivityRetainedComponentBuilder declares savedStateHandleHolder(SavedStateHandleHolder), and ActivityRetainedComponentManager calls it while building the retained component. As far as I can tell this component binds no saved state of its own. So the Builder gets a default savedStateHandleHolder that ignores the holder and returns this, which lets the chain continue to build(). That needs the SavedStateHandleHolder import alongside the builder imports. I will comment the override, because it looks like a mistake unless the reason is stated. If something under the retained scope later turns out to need the holder, this default is the place to change. ViewModelComponentBuilder's own methods stay inherited and unimplemented here, so they still need to be supplied wherever the component itself is implemented. I should confirm that before relying on view model creation.

One edge case is that ViewModelComponent sits below ActivityRetainedComponent. So the retained builder has to work before any view model can be made, and the ordering of the override matters more than it looks. Another is views: ViewC and ViewWithFragmentC are built through different ViewComponentManager entry points depending on whether the view lives in a fragment. Both builders are needed even though only one path is taken for a given view.

Beyond this class, the component implementation that realises these builders probably needs a look, so that each Builder is actually produced and wired to the parent's entry point. Other files in the change add tests and some model and module code. I should check they compile against the same component shape, but they do not change this class.

A test should start an activity, a fragment inside it, a Hilt-injected view and a service, and assert that injection completes. It should also create a view model through the Hilt factory, which exercises the retained builder. The retained builder should accept a SavedStateHandleHolder and still return a usable builder from build().